The OIDs 0.4.0.1733.2.5 and 0.4.0.19122.1.5 are named as "evidence record order" constants, but they identify the ATSHashIndex and ATSHashIndexV3 attributes. The misleading names confuse anyone mapping attributes to their standards. The constants, their parser dispatch and its comments should carry the correct attribute names.

Today HashIndexEntry picks its type from a multiValue flag. When the flag is true it uses ObjectIdentifier.EVIDENCE_RECORD_ORDER (0.4.0.19122.1.5). When it is false it uses EVIDENCE_RECORD_ORDER_SECONDARY (0.4.0.1733.2.5). The Asn1Wrapper dispatch mirrors this, and its comments say "Evidence record order attribute". The class itself rejects values that are not a single element with the message "ATSHashIndex attribute shall have only one value", so the class already knows what it parses. Only the constant names and the dispatch comments are wrong.

I rename the constants in place to ATS_HASH_INDEX and ATS_HASH_INDEX_V3. The OID values stay the same and the true/false mapping stays the same, so nothing changes at runtime. I update the references in HashIndexEntry and in the Asn1Wrapper branches, and fix the comments there. Any other users of the old names still need a check before they break the build. A test should confirm that each OID still builds a HashIndexEntry with the expected multiValue flag.